The generated-style binding class for the loader layout does not work against the standard androidx data binding library. It refers to the component type, the view-mapping helper, the root tag and the invalidate, pending-check, execute and rebind steps through short, unclear names that the library does not provide. It also leaves out members that the base binding class requires. The class should compile and behave like an ordinary data binding, matching its sibling bindings.

Today LoaderBinding takes a component typed as k.l.d and fills its slots through ViewDataBinding.j. It tags the root with k.l.g.a.dataBinding and calls g(), f(), c() and l() for invalidation, pending checks, executing and rebinding. These names are unclear, and they do not match the public ViewDataBinding API. The constructor's slot layout is sound: five slots, with the casts matching viewIdMap. The existing comment already warns that a wrong slot throws ClassCastException, so I keep the slot count and the casts exactly as they are.

I map each unclear name to its library counterpart. The component type becomes DataBindingComponent, j becomes mapBindings, and the manual tag becomes setRootTag(root). g becomes invalidateAll, l becomes requestRebind, f becomes hasPendingBindings, and c becomes executeBindings. The bodies stay the same: dirtyFlags is set to 1 and a rebind is requested, and executeBindings only clears the flags. Keeping aliases for the old names would gain nothing, because nothing in the library calls them. The layout binds no variables or observables, so the abstract setVariable and onFieldChange both simply return false.

Banner, VideoList, GuideLayoutBinding2, VideoFeed and InteractionButton need the same treatment. Any remaining callers of the old short names elsewhere in the project still need a look. A test should inflate the loader layout and check four things: the bound views are the expected types, the binding is retrievable from the root view, hasPendingBindings turns false after executePendingBindings, and setVariable returns false for any id.